In the branch-manager booking register detail screen, the field holding the selected login type (Principle or Learning) is called `filter1`. Next to `filter`, which holds the booking type, that name says nothing about what it stores. It is sent to the service as `branchLoginType` and also drives the "Login Type" caption, so readers keep misreading it. Please give it a name that describes the login type across the related branch-manager report screens. Nothing the screens do should change.

In this fragment, `filter` holds the booking type and `filter1` holds the login type. `filter1` defaults to "0" and is read from the "filter1" argument. A value of "1" or "2" appends "Login Type = PRINCIPLE" or "Login Type = LEARNING" to `lblDisp`, and it goes last in `paramValue`, matched to "branchLoginType". The name hides that role. The sibling screens use the same vague name: the booking register show screen, the daily collection picker and the daily collection show screen. I'll rename the field to `loginType` in all four so the same concept has one name. Each rename touches only the field or local declaration and its uses.

The bundle key is the part I won't change. The show screen still puts the value under "filter1", and this fragment still reads `args.getString("filter1")`. Renaming the key would be neater, but both ends would have to move together, and that is a separate change. I'll leave both string keys and the "loginType" key used between the daily collection screens as they are. Position matters in `paramValue`, so `loginType` stays last, opposite "branchLoginType". There is no logic to test. A check that the detail request still sends the passed value as branchLoginType, and that the caption shows PRINCIPLE for "1" and LEARNING for "2", would confirm that nothing moved.